The payload sent with EVENT_VIDEO_INPUT_FORMAT_CHANGED is a class named ReportTask. The name says nothing about what it carries, and it reads like a runnable task. Listeners should get a payload whose type clearly names the video input format change it describes.

In the video format branch of TaskRunnable, the code stores trackFormat on player.videoFormat. It reads one stamp from collector.readingPeriodStamp() and passes that stamp both to sendEvent and to the payload object, together with the format and the ReuseEvaluation cast from extra. The payload type is events.ReportTask. That name is misleading next to a Runnable-based task class. It also hides the fact that the object is a plain event record for the input format change. I want a type named after the event, so I'm going with InputFormatChangedEvent in the same events package. Its constructor shape stays the same, so this call site only needs the import and the constructor name changed. I also keep the comment about the shared stamp and update its wording to the new type.

The rest of the work lies elsewhere. I need to rename or replace the class itself, and probably update any analytics listeners that cast or match on ReportTask when they handle EVENT_VIDEO_INPUT_FORMAT_CHANGED. Those consumers still need a look. A test should check that the dispatched payload is an InputFormatChangedEvent. It should also check that the payload carries the same stamp given to sendEvent, along with the track format and reuse evaluation.